The Logger class exposes many names for the same operation: d and log alongside debug, i alongside info, and e, logError and exception alongside error. Call sites mix these freely, which makes logging inconsistent and harder to search. Logger should offer one name per level, and every caller should use it.

Right now Logger has debug, info and error as the real methods. Everything else forwards to one of them. d and log call debug, i calls info, e(String, Object) and logError(String, Object) call error(tag, msg), and e(Throwable), logError(Throwable) and exception(Throwable) call error(Throwable). print is different: it supplies DEFAULT_TAG rather than acting as a plain alias, so I keep it. Deleting the pure aliases leaves debug, info, error and print.

Removing public methods breaks every caller of them, so each one has to move to the canonical name. In AppHistoryActivity and AppCollectActivity the Logger.log calls become Logger.debug. Other callers of d, i, e, logError or exception probably exist elsewhere, and I need to search the project for each of them. Since the aliases only forward, behaviour stays the same. A compile of the whole project is the real check that no caller is left, and a test could confirm debug, info and error still reach the matching Log level.